The Moshi adapters for the mission report types, such as MissionReport.FootballSubscription, are written against base classes and methods with opaque short names like u56, c86, a96, a, e, h, n and D. Reading or reviewing them means guessing which call starts an object, which reads a field name and which skips a value. I want these adapters to use the public Moshi API names, with the same JSON behaviour: the same field names, null rejection, defaulting and output order. That way they read like ordinary Moshi adapters and can be checked against Moshi's documentation.

Right now MissionReport_FootballSubscriptionJsonAdapter extends u56 and builds its options with c86.a.a("origin", "timestampMs"). Reading goes through a(reader: c86), and the loop uses reader.h(), n(), D(options), g0(), j0() and l(). Writing goes through e(writer: a96, ...) with h(), o(name) and m(). The structure is that of a generated Moshi adapter. It begins the object, loops while there is a next name, and selects a name index from the options. Index -1 skips both the unknown name and its value. Origin and timestampMs each throw gnd.l when given an explicit null. Reading timestampMs clears bit 1 of mask0, and the code takes the plain constructor path only when mask0 equals 0xFFFFFFFD. Otherwise it goes through the cached reflective constructor.

The behaviour is fine. The trouble is that none of these names say anything. The pattern still shows which is which. h/l around the loop are beginObject and endObject, n is hasNext, and D is selectName. g0/j0 are skipName and skipValue. On the writer side, h/o/m are beginObject, name and endObject. The overrides a and e are fromJson and toJson, and c86.a.a is JsonReader.Options.of. I plan to switch the imports to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and rename every call to match. u56 becomes JsonAdapter, including the types of the originAdapter and timestampMsAdapter fields.

I leave gnd and pm7 alone. The only visible use of gnd is gnd.l(...) for a null property, and pm7 wraps a Moshi instance and provides b(type, annotations, name). I'm not confident enough about their Moshi counterparts to rename them in the same pass. The secondary constructor that takes com.squareup.moshi.Moshi and wraps it in pm7 stays as it is. Keeping this pass to a pure rename means the control flow, the mask arithmetic and the error paths stay exactly the same, and anyone can check that by reading it line against line.

This only holds if the real Moshi types line up with what the code uses now. JsonReader.selectName has to return -1 for an unknown name, so that the skipName and skipValue branch still fires. Calling fromJson on the delegate adapters has to allow a null return, because the null check only makes sense if null can come back. toJson has to keep its contract of throwing on a null value, since callers are expected to wrap the adapter in nullSafe. I also need to make sure nothing else still refers to these adapters through u56's a and e. That will probably include the code that registers or looks up the adapters through pm7.

The same rename applies to the sibling adapters in this package: Like, LogIn, PostComment and the others. Each has the same shape, with one or two properties and a mask bit per defaulted constructor parameter. LogIn and PostComment use bit 0 and compare against 0xFFFFFFFE. They should all change together so the package doesn't mix two vocabularies.

For tests, a round trip should pin down the behaviour of each adapter. Serialising should write origin and then timestampMs inside one object. Parsing JSON that includes timestampMs should go through the plain constructor path. Parsing JSON without it should end up with the defaulted value, via the path that uses the cached reflective constructor. Unknown keys should be skipped without error. An explicit null for origin or timestampMs should raise the gnd.l error with the property name in it. Passing null straight to toJson should still throw the NullPointerException.